The app code refers to coroutine dispatchers through several project-local types, such as DefaultDispatcher, IoDispatcher and Dispatcher. These don't match the kotlinx.coroutines API, and the IO dispatcher is reached in inconsistent ways. The application's startup path should use the standard kotlinx.coroutines dispatcher types and the standard IO dispatcher, matching how the rest of the code is moving. Work should keep running where it does today.

Right now the application's startup branch, the one after the notification channel is created, reads DispatcherHolder.dispatcher into a local typed as the project-local DefaultDispatcher. It then launches the background CoroutineActionRunner on baseCoroutineContext() plus IoDispatcher.INSTANCE, wrapped by ensureJobContext. The comment says this work runs on IO. The problem is that DefaultDispatcher and IoDispatcher are private look-alikes of kotlinx.coroutines types. DispatcherHolder is being redefined so that its fields are plain CoroutineDispatcher values backed by Dispatchers.getDefault(). Once that happens, the DefaultDispatcher-typed local no longer compiles, and IoDispatcher.INSTANCE becomes a stray parallel IO path.

I'm typing the local as CoroutineDispatcher and passing Dispatchers.getIO() to ContextCombiner.plus. This matches what PushDeviceClient and ScreenHelpers are switching to, and it drops both imports. I considered keeping a local IO holder like the Default and Main ones, but the other call sites go straight to Dispatchers for IO, so a wrapper would add nothing. The launch arguments (null, the runner with byte 13, and 3) stay as they are. The dispatcher local is still unused. I'll leave it alone rather than widen the change. I still need to check whether any other code references IoDispatcher or DefaultDispatcher before deleting those types. A test should show that the startup coroutine runs on an IO-dispatcher thread.